The view lookups in the registration screen, and in other activities and adapters across the app, still cast every findViewById result to its widget type. These casts are redundant clutter that IDE inspections flag. I want the lookups cleaned up consistently across the codebase so the code is easier to read and stays quiet under lint. Behaviour must stay the same.

In RegistrationActivity's onCreate, each field is assigned from findViewById with an explicit cast. adProgressLayout is cast to RelativeLayout, the gender and next buttons to TextView, and the name and phone fields to EditText. The generic signature of findViewById infers the return type from the assignment target, so these casts do nothing except add noise and trigger "redundant cast" warnings. Dropping them leaves the field types and the runtime checks the same. A wrong layout type would still throw ClassCastException at the assignment.

I'll apply the same edit to the other activities and adapters, covering both Activity.findViewById and View.findViewById on convertView. The inflate calls keep their casts, since LayoutInflater.inflate returns a plain View. I also need to check that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build. No logic changes, so nothing new needs a test. A build, plus opening each screen and seeing it load as before, is enough to confirm it.